The battery-health texts shown on the battery screen live in two places: once in the activity's setup and again, copied in full, in the receiver that refreshes the screen. Any change to a text or code must be made twice, and the copies can drift apart. Both screens should share one mapping.

Right now `onCreate` in `ElectActivity` reads the plugged/health extra, runs a switch over codes 2 through 7 to pick a `stateText`, and then registers `batteryReceiver`. `ElectReceiver` repeats that whole switch, with a comment noting it uses the same hidden key, on the value returned by `ElectActivity.setBatteryState`. The strings are encoded through `ParcelHelper.decode`, so a mismatch between the copies would be hard to spot by reading.

I'll lift the switch into a public static `healthText(int)` on `ElectActivity` that returns the text, with unmatched codes falling through to the initial default. Static fits because the receiver only holds the activity as a parameter and the mapping needs no instance state. `onCreate` calls it and still registers the receiver afterwards, and `ElectReceiver` passes the `setBatteryState` result straight in. In `onCreate` the result is still unused, as it was before. A test should check that each code from 2 to 7, plus an out-of-range value, returns the same text both callers produced before.